The medium home-screen widget loses its chart rows. After a refresh where the graph data has not changed, the rows disappear and only the rest of the widget is drawn. The large widget has the same fault. Every update should show the full list of holdings with their charts, whether or not the data changed.

Two smaller problems come with it. Each chart bitmap is large for something carried inside the widget's views. The drawn line also stops short of the newest price, so the chart's right end is wrong. Both should be fixed.

In onUpdate, the medium provider hashes graphData and compares the result with an integer stored per widget under "last_graph_data_hash_$appWidgetId". A missing entry reads as 0. Only when the two differ does it clear graphInnerContainer, store the new hash and add one graph_item_layout row per entry. When the hash matches, it adds nothing to the fresh RemoteViews. Each update probably hands a whole new RemoteViews to the widget manager, so an unchanged hash leaves an empty container. The "optimisation" is the cause: a rebuilt RemoteViews does not remember views added in an earlier update. The large provider has the same check, so I apply the same fix there.

I could try to keep the skip by sending partial updates instead, or by keeping the last RemoteViews in memory. Both would keep a cache that can go stale across process death, restore and theme changes, and the saving is small. The simpler and correct choice is to always clear the container and rebuild the rows. The per-row code stays the same, including hiding bottomBorder on the last item and tinting the triangle icon through setColorFilter. It only moves out of the if block. The onRestored comment about hashes under old ids becomes meaningless once nothing reads them, so I trim it. Keys already written to prefs will sit there unused; whether to clear them is worth a thought, but nothing depends on them any more.

Rebuilding every time makes bitmap size matter more. createCustomGraph allocates ARGB_8888 at 500×200, which is 400,000 bytes per graph, and every row's bitmap travels inside the RemoteViews. Several rows on each refresh probably push toward the size limit for widget updates. I allocate width / 2 by height / 2 and scale the canvas by 0.5. All the path maths, padding and gradient can then stay in 500×200 coordinates and come out at 250×100, which is 100,000 bytes. Stroke width scales down with the canvas. The image view stretches the result, so the line may look a little softer, which is acceptable at widget size.

The curve has its own bug. Each step draws quadTo with the current point as the control point and the midpoint to the next point as the end. The path therefore ends at the last midpoint: with 5 points that is x 422.5, not the final point. I compute lastY from data.last() with the same formula as the other points and draw a straight lineTo to width - padding on both path and gradientPath. The gradient then closes down to the bottom edge from the true end, at x 480.

Edge cases: data.last() throws on an empty list. I need to check what createCustomGraph already does before the loop when data is empty or has a single point, and guard if needed. With one point the loop adds no segments, and the new line runs flat to the right edge, which seems reasonable. When valueRange is zero, lastY follows whatever the existing code does for the other points.

Tests should pin down a few things. Two consecutive updates with identical graph data must both leave the medium and large widgets with one row per graph entry. The last row must hide its bottom border. The chart bitmap must be 250×100. Where practical, a pixel at the right edge should show the line reaching the final value. The service-side changes under way elsewhere, such as a single counter thread and tolerating missing graphData, are tested separately and need no changes here.